Several ordinary SVG files are parsed wrongly or crash the parser. A gradient whose xlink:href points to something not yet known causes a crash. Selectors written as ".a, .b" miss the second class. A class defined twice loses the boundary between its declarations. A clipPath with more than one path keeps only part of the clip, stored under a mangled key. A viewBox written with commas or extra spaces, or with a non-zero origin, gives the wrong size. An unsupported unit with no explicit width or height produces an empty size. All of these should parse correctly.

In the linear gradient handling, the href value has its leading "#" stripped and is looked up in the gradients map, and the result is used right away. If the referenced gradient comes later in the document, or is not a linear gradient and so was never added, the lookup returns null and the copy of X1, Y1, X2, Y2 and the stops throws. I want a missing base to pass nothing on. The element's own attributes are still applied through update, so it ends up as a plain gradient with whatever it declares itself. I am not going to add a second pass to resolve forward references. That is a bigger change, and the null guard is what stops the crash.

In the style parsing, the selector group is split on "," and each key loses its first character through substring(1). With ".a, .b" the second key is " .b", so dropping one character leaves ".b" and the class is stored under the wrong name. Trimming before the substring fixes this. Repeated class definitions are joined as classes.get(key) + value. When the first body ends without a ";", the two declarations run together, for example "fill:red" followed by "stroke:blue". I will insert ";" only when the earlier body, after trimming, does not already end with one. That avoids ";;" and still handles trailing whitespace.

The clipPath loop has a real bug. Inside the path case it reassigns id to "url(#" + id + ")" and then calls put. A second path therefore gets the key "url(#url(#id))", and the first entry holds only the first path. I will keep id unchanged, build the key fresh each time, and collect the d strings into one value. Each path's data starts with the pen at the origin. If I simply concatenated them, a path that begins with a relative "m" would be offset by wherever the previous one ended. Putting "M0 0" between them returns the pen to the origin first. Calling put on every iteration is harmless because it overwrites the same key with the longer value.

For the size handling, the viewBox is split on a single space, so "0,0,200,100" or doubled spaces produce bad fields. I will trim it and split on runs of commas and/or whitespace. The width is also computed as field 2 minus field 0. The third viewBox value is already the width, so a viewBox like "10 10 200 100" currently yields 190. The same mistake happens for the height and in both percentage branches. All four should read the field directly.

In the unsupported-unit branch, width and height are still the local values read at the start. If the width was empty or a percentage, the root attribute has been rewritten by now but the local has not. The result is an empty or "%" value going into both the attribute and the new "0 0 w h" viewBox. Reading the current attributes from rootElement fixes that. The debug log then shows these computed values, and its comment needs updating to match.

Tests should cover: a gradient whose href points at a later or non-linear element parses without error and keeps its own coordinates; ".a, .b" styles both classes; two definitions of one class without a trailing ";" end up with a ";" between them; a clipPath with two paths gives one key "url(#id)" containing both paths joined with "M0 0"; a comma-separated viewBox with a non-zero origin gives the width and height from fields 2 and 3; and an unsupported unit combined with a missing width produces a usable viewBox.